The sign-in flow helper no longer matches the APIs it uses. The login prompt dialog now exposes its listener as a property rather than through a setter, and the sign result callback is typed on a non-null result. Please update the helper to these current APIs so it compiles again. The bound-account prompt and the phone and captcha sign callbacks must behave exactly as before, including the trace events they fire.

Today `showBoundAccountPrompt` builds a `LoginDialogFragment2` and hands it an anonymous `LoginDialogFragment2.Listener` through `setListener(...)`. On confirm it runs `checkSignType(SignCheckType.BOUND, reqCode)`. On cancel it records the "bound_account_prompt_click" trace. `PhoneSignCallback` and `CaptchaSignCallback` implement `Callback<SignRes?>` with `onSuccess(data: SignRes?)`. When the result is present they refresh the UUID from `data.token?.uuid`, then pass the outcome on to the wrapped `SignCallback`. Both the dialog and the callback interface have probably moved to more Kotlin-shaped signatures, and so these call sites stop resolving.

The fix stays small. I assign the same listener object to `dialog.listener`, and I re-type both callback classes as `Callback<SignRes>` with a non-null `onSuccess` parameter. I don't wrap the old setter or keep the nullable type argument. If the interface now requires a non-null type, `SignRes?` would no longer fit its bound, so only the direct form works.

I leave the `if (data != null)` guards alone for now. The KDoc still says a null result reports success with an empty string and leaves the token unchanged. Whether a null can still arrive from a platform-typed caller is something I need to look at in `Callback`'s callers. The compiler will probably flag these guards as redundant, and that is only a warning. The listener body, the dialog tag "NotBoundPromptDialog", and the show trace stay the same. Any other site in the project that still calls `setListener` on this dialog, or that uses `Callback<SignRes?>`, probably needs the same update.

A test should confirm that confirming the prompt still triggers the BOUND sign check with the given request code. It should also confirm that cancelling still emits the cancel trace. Finally, a successful phone or captcha sign should still update the UUID and notify the wrapped callback.